The dispatch runnable treats every kind it does not list as a billing async timeout: it assumes the target is a service handler, resets the client and delivers a timeout result. Any other unlisted kind should simply do nothing rather than crash or report a false timeout.

Today the switch in DispatchTask4.run handles its listed kinds, such as case 18, which resets the DragHelper drag state. Everything else falls into a default branch. That branch casts target to ServiceHandler, calls resetState(0) on its client, passes the shared ResultHolder.result to executeAsync tagged as EXECUTE_ASYNC_TIMEOUT, and then delivers that result to the handler. If a new or mistyped kind reaches that branch with any other target, the cast throws. If the target does happen to be a handler, a timeout is reported that never happened.

I am dropping the catch-all so that unlisted kinds become a no-op. I am also removing the zzjs import, which nothing else here uses. The listed cases stay as they are. I still need to check whether any caller relied on this fallthrough for its timeout path; if one does, it needs its own explicit kind. A test should run the task with an unlisted kind and an unrelated target, and confirm that it returns without an exception and without touching any client.